When a UserStoneBean inside WalletsBean is passed through a Parcel, for example between screens, its id comes back empty on the other side. The record's id should survive parcelling, so code that relies on it after the round trip gets the real value.

UserStoneBean's writeToParcel writes uid and stone_id first, then the nested stone, then four period and sum strings ending with process_period, stone_all_period and gc_sum. The Parcel constructor reads back in that same order. The id field is never written or read, so after unparcelling it is null. I assume the field exists and is set from the server data, since the class already has an id member that the parcel code can reference. Anything that unpacks a UserStoneBean from a bundle and then uses id, such as a detail or action screen, probably gets null.

The fix is to write id and read it back at the same position in both methods. I put it last, after gc_sum, so the order of every existing field stays as it is. The doc comment should then say that id comes last. Parcels are not kept between app versions, so changing the layout is fine. A null id goes through writeString and readString cleanly. A test should fill every field, including id, run writeToParcel, reset the data position, and build a new bean from the parcel. It should then check that id and gc_sum match, which proves the new field is read at the right offset.